In the header binding of PersonalAdapter, the selection icon's local variable is named iv_item_shop_img, but it holds the view with id iv_item_order_highest_select. That misleads anyone reading the code. Rename it to match the view it refers to, with no change in behaviour.

Right now convertHead looks up R.id.iv_item_order_highest_select and stores it in a local called iv_item_shop_img. It then makes the view visible and sets either car_select, when getSelected() == 1, or car_up_select. The name points to a shop image, which this view is not. It is the select icon for the order header. A reader could easily confuse it with the real shop image views used for items in the adapters. I'll rename the local to iv_item_order_highest_select so it mirrors the view id. That follows the naming already used for tv_item_order_highest_name.

The renames in PersonalUpgradeAdapter (iv_item_buy to tv_item_buy) and ViewHolder (textView to ratingBar) follow the same idea. The rename is purely local, so the visibility reset, the selected check and the drawables all stay as they are. No test should change. At most, a binding test would still check that a selected value of 1 shows car_select and that anything else shows car_up_select.